The form elements and screen delegates refer to the validation rule type under two package names, `forms.ValidationRule` and `validation.ValidationRule`. They need to agree on one rule type inside the app's own validators package, so that rules pass cleanly between elements and screens.

TextFieldElement's constructor builds its single phone rule with a fully qualified `forms.ValidationRule`, pairing a ParenthesizedPhoneValidator with the error message id. Sibling elements such as NumberTextElement, MaskedTextElement, CursorEndTextElement and SwitchFormElement spell it the same way. Some delegates, though, import `validation.ValidationRule`. Two names for one idea means the lists handed to TextInputFormElement and FormElement may not line up, and it hides where validation really lives. I am putting a single generic ValidationRule next to the other validators. It holds a Validator and a @StringRes message id, and its type parameter is not tied to the view.

In this file I import the new class and drop the `forms.` qualifier. The rule keeps its validator and message id. Using an import rather than a fully qualified name matches how the other elements will read. The same switch has to happen in every element and delegate. FormElement probably needs its list type checked as well. The old classes should then be confirmed unused before removal. A test should check that an element's rule returns the given message id, and that a badly formatted phone number still fails validation.